Starting a route that needs a signature (with `feature.route_signature` on) is unreliable. A result from any other screen already counts as signed. Tapping "Estou ciente" before signing closes the dialog anyway, so the driver cannot sign afterwards. Even after a real signature, the data the signature form collects, such as the km reading, is not sent with the start.

The route should start only after a real signature, and it should carry that form's data. Separately, in the job search, clearing the query before a pending search replies should still show the whole list, not the stale filtered result.

Right now `RouteController.handleRequestCode` stores the incoming request code before it asks `mSignatureForm` whether the result is its own. `performStartWithSignature` treats any non-zero `requestCode` as "signed". So an unrelated activity result, say request 42 from some other screen, is enough to let the start through. The positive button is wired through `setPositiveButton`, and the builder dismisses the dialog after every click. If the driver taps "Estou ciente" before signing, they get the "Por favor, assine antes de confirmar" warning, but the signature dialog is already gone. On top of that, the start is sent with an empty map, so whatever the signature form bound into `mHashMapBinderWire` is lost. `requestCode` is also never reset, so a later start would skip signing.

The fix belongs in the controller. The code should be stored only when the signature form reports that it handled the result. Checking request codes in the activity instead would spread knowledge of the form's code. For the dialog, the listener passed to the builder has to be null, and a plain `View.OnClickListener` goes on the positive button after `show()`. That listener dismisses only when `requestCode != 0`. Re-showing the dialog after an early tap would be the obvious alternative, but it flickers and loses the dialog's state. When the start goes out, each entry of the wire's data is copied into the start map as a string, and `requestCode` goes back to 0.

This file gets the test that pins the flow end to end. With the feature flag on, I open `RouteActivity`, wait for the start button to read `start_route`, and click it. I feed `callOnActivityResult(42, RESULT_OK, …)` and tap positive. Then I assert that the dialog is still showing and the route is still "waiting". Next I find the clickable `ImageView` in the dialog's view tree and click it, which starts the signature screen. I write a small PNG into the files dir and deliver a result to that started intent with `NEW_IMAGE_PATH` and a `FORM_DATA` map holding km "120". Tapping positive again should move the route to "started", close the dialog, and put km "120" into `started_data`. A `waitFor(() -> true)` after the early tap gives any background work a chance to run before I assert that nothing changed.

The images are collected by type from the decor view, and I filter on `hasOnClickListeners`. That way the test does not depend on a view id inside the signature form. `HashMap` is used for `FORM_DATA` because the form probably reads it back as a serializable map; I should confirm that against the receiving code.

The search part is a race. A query is sent and then cleared before its reply arrives. The late reply probably overwrites the full list with the filtered rows. Where the search task applies its result still needs a look. The fix should drop a reply whose query no longer matches the current text, or cancel the task when the query is cleared. The test sets "loefgren" with submit and then clears it. To know the reply has actually landed, it compares the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, before and after. After that count moves, the list must still hold 2 rows. I also assert 2 right after the first clear, before the race, so a failure points clearly at the stale reply.

Other tests move alongside this one: `AsyncTaskWithProgressDialog` now needs its spinner to go away on cancel, which matters if the search task is cancelled. There are also job-state and map checks in `JobScreensTest`. This file only needs the new imports: `Bitmap`, `AsyncTask`, `ImageView`, `File`, `FileOutputStream`, `HashMap` and `ThreadPoolExecutor`.